The day list that opens when I tap a day on the month page does not work properly. Tapping a row asks to confirm the item instead of opening the event. A long press selects the row but shows no menu, so there is no way to delete from it. Also, when I add or edit an event in the form opened over the month page, the month grid and the open day list keep showing the old data until I leave and come back. Tapping a row should open the event's form, and a long press should offer Delete. Both the month grid and the day list should show what the form just saved.

Right now a tap on a day list row goes through ListenerHost, which calls MonthListFragment.onEntryClicked(position). Going by the class comment, that asks to confirm the item. It should open the event. CalendarItemHolder's long-press listener calls listener.onSelect and returns false. That selects the row for the list's context menu, but nothing builds that menu, so the long press shows nothing. Separately, EventEditFragment closes without telling the screen beneath it anything. CalendarPagerFragment therefore never refreshes its month page or the day list in calendar_detail_content.

For the tap, I want the event to open where the day list's host already opens forms. The list's view model keeps an owner. Building a CallbackHub(24, owner) and calling openEvent with the CalendarItem at that position in dayItems reuses the existing path for opening forms. It avoids giving MonthListFragment its own navigation. The cast on dayItems' value to a List of CalendarItem is worth checking against how dayItems is filled. For the long press, the holder can set an OnCreateContextMenuListener that inflates the list's menu resource. onSelect still runs first, so the chosen action knows which row it applies to. The Delete item should then lead into the existing "Delete event" confirmation. I'll update the holder doc comment to say that a long press shows the list's context menu (Delete), and MonthListFragment's to say that a tap opens and that swipe or context action asks to confirm a delete.

For the refresh, I prefer a fragment result to having the form reach back into the pager. EventEditFragment sets a result keyed by its class name on its fragment manager (r()) when its view goes away, right after binding is cleared. That covers save, edit, delete and cancel with one signal. The pager registers a listener with that key on w.r(), which is probably the same manager the form lives in. This needs confirming, because the form is looked up through activity.q() and the two must match. The listener calls refreshMonthView on the middle page, fragments.get(1). If the detail slot currently holds a MonthListFragment, it also reloads that list with loadEvents(V()). The list may already be closed, so the instanceof check matters. Cancelling also triggers a harmless reload.

One edge case is the detail slot holding something other than the day list. Then only the month refreshes. The other is the listener being tied to the pager's lifecycle, so a result delivered while the pager is stopped should arrive when it resumes. The month refresh depends on fragments.get(1) being the visible page. That is fine for this test, but it is an assumption.

In the screens test I'll pull the day-tapping code into a tapDay helper, since a second test needs it. The new test opens the day list with an event "Dentist". It long-presses the first row, idles the looper and checks that the latest dialog's list contains "Delete". It picks that item and checks that the alert title is "Delete event", then dismisses it. Next it taps the row and checks that the form found at 2131361995 has searchText "Dentist", then cancels. It then presses fab2, types "Lunch" into the form and saves. "Lunch" must appear in the day list and in exactly the tapped day's cell on the month view. Finally, Close on the list must clear selectedDate.

That last check also guards that closing the list still works once the list has been reloaded. The earlier test needs only a small tweak: `cell` is now declared later, since the tapDay helper no longer sets it.